The FTP download tasks name their output streams with stray numeric suffixes: outputStream2 in the resumable download loop, and outputStream1 in the update check and code verify tasks. The suffixes mean nothing and make the same pattern look different in each place. Each should have one plain name, with behaviour unchanged.

In the download loop of ResumableDownloadTask, each file path gets a local OutputStream called outputStream2. The loop wraps a FileOutputStream in a BufferedOutputStream and passes it to client.retrieveFile. It then closes the stream and, inside that same null-check block, removes the path from the iterator and marks isFileComplete. UpdateCheckTask and CodeVerifyTask do the same fetch with a local called outputStream1. There is only one stream in each scope, so the numbers carry no meaning and probably just make readers wonder whether a second stream exists somewhere.

I'm renaming all three to outputStream and changing no logic. In the resumable task the variable is declared inside the while loop, but that does not stop the new name from shadowing a field or clashing with a local in an enclosing scope. I still need to check the scopes in the other two tasks. Pulling the shared retrieve-and-close code into a helper would be a bigger change than a rename, so I'm leaving it out. The existing download and update-check behaviour should stay identical, and a successful compile is the main check.